The swap-hands ability handler is hard to follow because its local names contradict what they hold. The variable called the main-hand item actually holds the item now in the off hand, and the comments there and in the action-bar code describe which hand wins a plain swap press the wrong way round. The in-game behaviour is right and must stay exactly as it is. The code and comments should describe it truthfully, so the next person editing ability priority does not break it. The same cleanup covers the duration formatter, an unclear pattern variable, and a stale comment.

Right now `onSwapHands` reads `event.getOffHandItem()` into `offhand` and `event.getMainHandItem()` into `mainhand`. The event names each item after the hand the swap would move it to. So `offhand` actually holds the item currently in the main hand, and `mainhand` holds the item currently in the off hand. The branch that wins on a plain press is the one guarded by `vMainhand`. In practice, then, the item physically in the off hand takes the swap key unless the player sneaks with a usable item in the main hand. That matches the action bar, which gives the sneak hint to the main-hand entry. The behaviour is correct. The names and comments are what's wrong. The comment above the action-bar block even says a plain press "goes to the main hand", which is the opposite of what happens.

Swapping the meaning of the branches would be the wrong fix, because it would change which ability fires. Instead I'll bind the variables to what they really contain. `mainhand` and `cMainhand` come from `getOffHandItem()`, and `offhand` and `cOffhand` come from `getMainHandItem()`. A short comment will explain the event's naming so nobody "fixes" it back. Then the priority condition becomes `vOffhand && (!sneaking || !vMainhand)`, the first ability called is `cOffhand`'s, and the fallback uses `cMainhand`. Each reference now points at the same underlying stack as before, so the decision logic is identical. The comments will say the off-hand ability takes the key, that sneaking selects the main-hand one, and that the main-hand one is the fallback. I'll also fix the action-bar comment to say a plain press goes to the off hand.

Edge cases stay as they are. If only one hand has an ability, that ability fires regardless of sneaking. If the preferred ability's `use` returns false, the event stays cancelled and the other hand's ability is tried on the same press. If neither hand qualifies, the event is left alone and the items swap normally. I'll keep the cancel-before-use ordering, because cancelling is what stops the items from moving when an ability is used.

The duration formatter currently casts integer quotients to float and formats them with `%02.0f`, with a comment explaining why no rounding happens. That detour is pointless. `seconds` is already an integer type, since the old comment relies on integer division truncating. Formatting `seconds / 60` and `seconds % 60` directly with `%02d:%02d` gives the same text, for example "02:05" for 125 seconds. It also removes the need for the rounding explanation, so I'll shorten the comment to the example.

Two small readability fixes go in too. The crafting handler binds the clicker through a pattern variable named `p2`, which tells the reader nothing, so I'll rename it `clicker`. In the reaping code, the comment says the join check is "below". I'll drop that position claim, since the comment shouldn't depend on where that check sits in the file. Nothing else should need to change. The action-bar construction keeps passing `true` for the main-hand entry, which now agrees with its comment.

Because all of this should be behaviour-neutral, tests should pin down the observable outcomes. With abilities in both hands and no sneak, the off-hand item's ability fires and the event is cancelled. With sneak, the main-hand item's ability fires. With only one hand holding an ability, that ability fires whether or not the player sneaks. When the preferred ability returns false, the other one is tried. With no abilities, the event is not cancelled. For the formatter, checking a few values at or above the cutoff for the plain-seconds branch would confirm two-digit zero padding, for example 125 giving "02:05".